Screens that place content relative to the nav bar need its real height, which is only known after layout. Today callers have no reliable way to run code at that moment, whether the bar is already laid out or not. NavBar should offer this directly, so screens like the market home page can offset content correctly.

NavBar currently exposes things like setDividerEnable but nothing that tells a caller when its height is final. The market home page wants to push its change layout down by navBar.height, and reading height before layout gives zero. The caller's code is being moved onto a NavBar member call, whenLayoutComplete, so NavBar needs to provide it. I'll check isLaidOut together with !isLayoutRequested. If both hold, the height is valid and I run the block at once. Otherwise I register an OnLayoutChangeListener that removes itself on the first callback and then runs the block. That way it fires once and does not pile up listeners.

The block is passed the NavBar itself, and it defaults to an empty lambda. A test should pin down three cases. The block runs synchronously on an already laid-out bar. It is deferred until the first layout on a fresh bar. It does not run again on later relayouts.